The waiting list's paging and filtering misbehave in two ways. Scrolling to the bottom while offline shows the no-internet toast, but that page is then lost: going back online and scrolling to the bottom again never loads it. Also, when the user has only one assigned service stored, the list is fetched with no service or department filter at all, so they see everything instead of their own queue. Going back online should let the next bottom scroll load the missed page, and a single stored service should filter the list just as several do.

In the activity, the bottom-scroll listener raises `page` before it checks `page <= lastPage` and connectivity. Offline, it only shows the NoInternetMsg toast and leaves `page` raised, so the page that should have loaded is skipped at the next bottom scroll. I lower `page` again in the offline branch. The service filter is built only when the stored string contains a comma, and a single stored entry has none, so every filter stays empty. Checking for a non-empty string instead lets one entry split into itself. While I am there, `refreshwaitinglist` should also reset `lastPage`, and the static `recyclerView` and `adapter` should become instance fields.

In the waiting-list test I extend the paging test. I capture the current active NetworkInfo, set it to null through the ConnectivityManager shadow, scroll to the bottom and assert that the latest toast is NoInternetMsg. Then I restore the captured network info, scroll to the bottom again and wait for 12 rows. Restoring the captured object, rather than building a new one, keeps the online state exactly as it was. There is a catch in `scrollToBottom`: the second call lands on the same offset as the first, and a scroll to the current position probably fires no scroll change, so the listener would never run. I make the helper scroll to the top first, so every call is a real move to the bottom.

A new test stores a single service entry, "CL001B1D01S11", builds the activity, and waits for 7 rows. It then asserts that the first waiting_list request carries assignedServiceIds=S1 and assignedDeptIds=D01. The row count probably depends on what the test server returns for that filter. The existing reload-then-"page 2 again" check keeps covering the `lastPage` reset.